The sound-playing code uses placeholder names like `s` and `inputstream`, so it is unclear what the parameter and the local hold. Rename them after their meaning: the sound name and the resource stream. The point is readability, with no change in behaviour.

In SoundPlayer.play, the parameter `s` is the base name of a sound. It is compared by reference against `currentSound`. When it differs, the existing player is closed and `s` is stored. The stream loaded from `s` plus ".amr` is then passed to Manager.createPlayer as "audio/amr", and the player is prefetched and has its VolumeControl fetched. The names `s` and `inputstream` say nothing about these roles, so I am renaming them to `name` and `stream`. The same kind of cleanup is happening in TextWrapper, ImageDownloader and DownloadThread.

This is a pure rename, so I am leaving the logic alone. That includes the `!=` reference comparison: the existing comment already records that an equal name held in another String rebuilds the player. The public signature keeps its type and order, so callers should compile unchanged, though it still needs a look. Tests should confirm the same resource path, the same MIME type, and that playing the same String instance twice reuses the player.